The document activity looks up its views and its editor fragment through `R.ResourceIds`. This is not where the project's generated view ids live, so the screen probably does not build. I want every id lookup here to use the standard view-id resources, so the numeric keypad, barcode field, OK button and document editor fragment resolve as the layouts declare them. Other screens and dialogs that use the same prefix need the same fix.

Right now `ActivityDoc` reaches its ids through `R.ResourceIds`. That applies to `acty_doc_editor` in `submitInput`, and to `lt_numkbd`, `acty_doc_fgmeditor_tvBarcode` and `btn_numkbd_OK` in `onCreate`. The Android resource compiler puts view ids in `R.id`, so these references probably do not resolve. The rest of the logic is fine and stays as it is. It finds the editor fragment and calls `confirmEntry` when it is a `FragmentDocEditor`, and it builds a `NumericKeypad` with or without the keypad view, depending on whether `lt_numkbd` exists in the inflated layout.

I am only renaming the id references to `R.id`, with no wrapper or alias. Anything else would add indirection, and the layouts already declare these ids. The same prefix shows up in other dialogs, such as the product weights and advance payment dialogs. Those need the same swap, and while I am there the product weights dialog also moves from `G()` to `getActivity()`. I should search the whole project for any remaining `ResourceIds` uses so nothing is left half-converted.

A test should cover both layout variants: one with `lt_numkbd` present and one without it. In each case the activity should inflate and the keypad should be created, and when `lt_numkbd` is present the OK button should route to `submitInput`. That should reach the editor fragment's `confirmEntry`.